The expresos-por-cotizar search builds its own end-of-day timestamp for the "fecha fin" filter, copying date arithmetic that the project already keeps in a shared date utility. The screen should use that shared end-of-day logic, so the end date still includes every request made that day and all screens treat the end of a date range the same way.

Right now, when `txtFechaFin` has a value, `ExpressosPorCotizarController` builds a `Calendar` from it and sets the hour to 23, the minute to 59, the second to 59 and the millisecond to 999. It then passes the result to `addFilterLessOrEqual("fechaSolicitud", ...)`. The logic is correct, but it copies what `DateUtil` in the utilerias package probably already offers as an end-of-day helper (`fimFecha`). Related test classes are getting the same treatment, with repeated setup pulled into helpers, so this fits that cleanup. I will replace the block with a single call to the shared helper and drop the `java.util.Calendar` import, which nothing else in the class uses.

The main risk is a change in meaning. Before relying on `DateUtil.fimFecha`, I need to check that it returns the last millisecond of the same day. If it returned midnight of the next day, the inclusive less-or-equal filter would wrongly pull in requests made at exactly midnight. I also want to confirm it uses the default time zone, as `Calendar.getInstance()` does. The `fechaFin != null` guard stays, so an empty datebox still adds no upper bound. The start-date filter and the `activo` handling are not touched.

A test should check two things. A request with `fechaSolicitud` late on the chosen end day must still appear. A request at the very start of the following day must not.